The filter rule panel still types the device's policy registry as the old NAT-package container and looks up the filter rule set by name through it. Elsewhere, that registry has moved to the access-list data model. So this panel no longer matches what getCdRegistry returns. It needs to follow the current registry type and lookup so that saving a filter rule keeps building and checking for duplicates.

Right now saveRule in FilterRulePanel takes policy.getCdRegistry() into a PolicyContainer local. Later it calls getObjectByName(63488, "") and casts the result to RuleSet to find existing filter rules for the duplicate check. Other panels, such as the rule entry row, now type that registry as AccessPolicy from the acl package. So this class is out of step with what the registry returns. The fix is small. I switch the import and the local type to AccessPolicy, and I use the AccessPolicy rule lookup, findRule, with the same 63488 type code and empty name.

I keep the cast to RuleSet, the null check on filterRules and the logic that follows it. The rest of the file still imports RuleSet, NatRule and LeafItem from the nat package, so those probably stay. I still need to check that findRule returns the same object getObjectByName did for this code. A test should save a new filter rule and a duplicate one. It should confirm that the duplicate is still flagged, and that re-saving an unchanged rule is still not reported, since the edited rule is excluded from the check.